In the settings/jobs tests, the viewer is placed at 22.540, 114.060, the same point in two tests (the paged peer-list tabs and the nearby-peers screen opened from the main screen). Which peer comes out nearest is then unclear, because 小雪 (10004) appears to be seeded at that spot. The viewer should stand just north of 小雪 so that 深圳技师4 is reliably the nearest peer and the distance-ordered assertions are stable.

Right now peerListTabsArePaged and the nearPeers helper each call at(22.540, 114.060) with the coordinates written out twice. Since 小雪 (10004) is seeded at that exact spot, the viewer lands on top of a peer, and the nearest-peer ordering probably rests on how a zero distance is handled or on how ties break. That makes assertions about who tops the nearby list unreliable. I want the viewer one step north, at 22.5443, 114.060, where 深圳技师4 becomes the clear nearest peer. I'll move the coordinates into shared LAT and LNG constants with a comment giving the reason, so the two call sites can't drift apart again.

Moving the viewer could change which rows fall on the first page. The paged test waits for 9 rows with the viewer's own row left out, and that count should still hold, but the ordering checks need to be matched to 深圳技师4 coming first. A test should pin down that the nearest entry is 深圳技师4 and that paging of the tabs is unchanged.